Several local variables in the purchase handling are named with single letters or throwaway names (p, p1, s). This makes consumeByToken and recordPurchase harder to read and review. Rename them to say what they hold, and do the same in the related helpers. Behaviour must not change.

In consumeByToken, the loop walks pendingPurchases and keeps the first entry whose getPurchaseToken equals the given token. Today the candidate is called p1 and the match is called p, so the two are easy to confuse. I'll rename the match to purchase and the loop element to pending. In recordPurchase, s holds purchase.getOriginalJson() and is captured by the Runnable passed to runOnGLThread. Calling it originalJson makes plain what CJBridge.verificationIAP receives. That also fits renaming the native method's parameter from transid to purchaseJson, since the value is the purchase JSON, not a transaction id. The same tidy-up covers string in GoogleLoginHelper and i in ReviewHelper.

This is a pure rename. The loop bounds, the break on the first match, the null check that picks consumePurchase or the logging path, and the final capture for the Runnable all stay as they are. Changing the Java parameter name of a native method does not affect JNI linking, which goes by method name and signature, so the native side needs nothing. Any test should show that consuming by token and recording purchases behave exactly as before.